The create-preview screen's second menu action does not close the dialogs the screen has opened, as the other application screens do. Callers also cannot fill the preview builder's argument bundle directly, so they cannot pass data into the built fragment.

Today `CreatePreviewFragment` has nothing for the second menu action to call that dismisses its dialogs. Other screens route this through `DialogUtils.dismissAll`, so I give this fragment a public method that delegates to it. That keeps the behaviour matching the rest of the app and avoids tracking individual dialogs here.

`CreatePreviewBuilder.build()` hands the inherited `args` bundle to `setArguments`. That field lives in the library `FragmentBuilder`, where it is probably not public, so callers outside the class cannot put values into it. I can't edit the library class. Adding a typed setter per key would multiply code across many builders. Instead I redeclare a `public final Bundle args = super.args`, which aliases the same instance, so `build()` still attaches exactly what callers put in.

One thing to check is that the superclass constructor has already assigned its bundle before this field initializer runs. The same field goes into every sibling builder.

A test should put a value through the builder's `args`, build the fragment, and find that value in its arguments. It should also check that the new method leaves no dialogs open.